Several dating screens read dialog input into variables called "name" or "newName", even when the text is a link address, a message, a reason or a theme. The editor image upload task is also called getImage, though it uploads an image. These misleading names make the dialog handlers hard to follow. The code should use names that say what each value is, and behaviour must not change.

In RedPacketDatingActivity, the link dialog trims ed_name's text into a local called name and passes it to mEditor.insertLink as the address, with an empty title. The Runnable field getImage, started from both image-picking paths when isHtml is true, actually uploads the image at htmlImagePath for the editor. I rename the local to url and the Runnable to uploadEditorImage. Both places that start the thread have to change with it. The empty-input check stays the same, so blank input still keeps the dialog open.

The same confusion shows up in the sibling activities, so I fix it there too. In DatingManageMActivity the field newName holds the pending theme, which the handler applies when arg1 == 2. A separate local with the same name held the message text. That collision is why a comment was needed to explain the shadowing. Calling the field newTheme and the local messageText removes the need for that comment. Other locals become reason or messageText, voting's baoData becomes optionData, and optionId becomes joinedOptionIds. Request keys such as "message", "reason" and "optionIds" stay as they are. No new behaviour needs testing, but the project should still build, and the link insertion, the image upload and the theme update should still work.